In the subscription details screen, the header item's fields are named headerCard and description, which don't say what they hold. Rename them to match their meaning: the subscription card and the "about" text. Both header builders, for the regular subscription and the trainer subscription, should follow the new names, so the screen model reads clearly and stays consistent.

The UI mapper builds a MyXFitSubscriptionDetailsListViewModel.Header in two places. One is for the MyXfit subscription and uses RestyledCardViewModel.getInstanceMyXfitSubscriptionDetails. The other is for the trainer subscription and uses getInstanceSubscriptionDetailsTrainer. Both pass the card as headerCard and model.description as description. The Header type's properties are being renamed to subscription and about, so both named-argument call sites in this mapper have to switch to the new names. If they don't, compilation breaks. The values passed stay exactly the same.

Header itself needs its properties renamed to match. That type probably lives in its own file. Any adapter, view holder or layout binding that reads headerCard or description also has to be updated and still needs a look. The same goes for any other code that constructs Header. Mapper tests that compare Header instances by field should be updated, and they should confirm that subscription holds the restyled card and about holds model.description for both builders.